The ticket provider base class gives each order step a chain of alternative method names that forward to one another, so the preview's call reaches whichever name a given channel happens to override. This makes the steps hard to follow, hides which method actually runs, and lets a provider silently miss a step. Each step should have one name that the preview calls and every provider overrides, and this ticket provider should use exactly those names. Its behaviour and its doc comments should stay correct, and the comments should refer to the new names.

Today TicketProvider exposes each step of an order as a slot of several methods, each one forwarding to the next. For example, checkLogin calls openOrderDetail, which calls openPage, which calls loadPayPage. Each provider overrides some name inside the slot. This provider overrides setOrderInfo, attachWebView, prepareOrder, parseOrderResponse, openOrderDetail, openPaymentPage, getOrderId, handleRedirect and pollPaymentStatus, while TicketService and MovieOrderProvider pick other names in the same slots, such as setUserInfo, bindWebView, querySeats or prepare. The call works only because of the fall-through. Reading any one provider does not tell you which preview step a method serves, and nothing stops a provider from overriding two names in one slot and shadowing one of them.

The base class is being flattened so that each step has a single method: setWebView, setOrder, checkLogin, getSeats, convertSeats, submitOrder, loadOrderDetail, getCookie and so on, with empty or null defaults. Once the forwarding methods are gone, every @Override in this class that uses an old name no longer compiles. That is useful, because the compiler lists exactly what I have to rename. I map each override to the step its slot belonged to. setOrderInfo becomes setOrder, attachWebView becomes setWebView, prepareOrder becomes getSeats, and parseOrderResponse becomes convertSeats. openOrderDetail sat in the checkLogin chain, so it becomes checkLogin. openPaymentPage becomes loadOrderDetail, getOrderId becomes getPayOrder, handleRedirect becomes checkPayStatus, and pollPaymentStatus becomes getTicket. For the last four I should confirm the slot membership against the old base class before renaming, since I'm reasoning from the chains rather than from this file.

I could have kept the old names here and added thin overrides of the new names that delegate to them, or kept the chain in the base class. I reject both. Delegates would move the same indirection into every provider, and keeping the chain is the thing we want to remove. A straight rename keeps the method bodies identical, so this provider's behaviour does not change.

The bodies stay untouched, so the existing quirks carry over unchanged. reset still reads isWandaOrder from orderInfo, so setOrder must run before reset. loadOrderDetail still returns without calling the callback when no web view has been set. checkLogin still uses webView without a null check, so it still needs setWebView first. getTicket still ignores its url argument in favour of orderUrl. getSeats still just reports onResult(1, null). buildOrderUrl and submitOrder keep their names. The doc comments mention the old names: parseOrderResponse in the seats[3] encoding note and in the placeStandardOrder data layout, attachWebView in two places, pollPaymentStatus in the buildOrderUrl note, and handleRedirect in the orderId precondition. These must be updated too, or they will point at methods that no longer exist.

Other files need the same treatment. TicketService and MovieOrderProvider rename their overrides, and any internal calls to the old cookie helpers, such as decrypt or readStoredValue, have to call getCookie instead. The preview code that drives providers probably already calls the first name of each slot, which is now the only name, but I should check that nothing still calls a removed intermediate name directly.

A test should run this provider through the preview's sequence using only the base-class names, and check that each call reaches this class's implementation. setOrder followed by reset should pick the right cookies. getSeats should report code 1 with null. convertSeats should return the four-element array for a successful response and null otherwise. After buildOrderUrl, getPayOrder should return the stored orderId. A reflection check that each @Override in every provider matches a base-class method would also pin the single-name contract down.